Several ranking and hospital screens still cast items by hand when reading them from lists such as a department's child list, a province's cities, a hospital's supporters and comment lists. Those lists are now typed, so the casts are redundant noise and draw compiler or lint warnings. The code should read items directly, with no change in behaviour.

In this activity, three places read from a department's child list: the loop that matches the user's department name, the loop that fills `sons` for the default entry, and the child-click handler that takes `currentDep`. Each one casts the element to `Department`. That cast only made sense while `getChildList()` returned a raw or untyped list. The list now appears to be typed as holding `Department`, so the cast does nothing but add clutter and a redundant-cast warning. I am dropping the cast and keeping each expression as it was. I am not rewriting the loops as for-each, because they need the indices `j` and `n` for `departmentChildIndex` and the position lookups. Changing them would widen a cleanup into a behaviour risk.

The other screens get the same treatment: `City` from `getCities()`, `HosSupporter` from `getSupporters()`, and `CommonComment` from the comment list. The `JSONArray` cast on `getJSONArray` is dropped too, since that method already returns a `JSONArray`. A removed cast can only compile if the declared type already matches, so the compiler is the real check here. I should still confirm that every one of those getters declares a typed list. No new test is needed. The existing department and city selection flows should behave exactly as before.